The event page, along with many other screens, sends its HTTP requests through an opaque `c.a.a` client whose names (`HttpClient`, `RequestBuilder2`) are unclear and hard to maintain. The wanted outcome is that these screens use the project's OkHttpUtils library consistently, with the same requests and callbacks as before.

Right now the activity builds a parameter map with "flag" set to "all" and "pageCount" set to the page index. It gets a `RequestBuilder2` from `HttpClient.post(ActvitiesUrl)`, sets the params, casts to `PostRequest`, and runs a `DialogApiListCallback<Campaign_Act>`. The same pattern repeats across many activities and fragments. So I'm moving all of them to `com.lzy.okhttputils` together rather than wrapping the old client. That means swapping the imports to `OkHttpUtils`, `BaseRequest` and `PostRequest`, and typing the local as `BaseRequest`, except in the login-password screen, where the local stays `PostRequest` and is cast to `BaseRequest`.

I keep the cast to `PostRequest` and the call order as they are. Probably `post()` returns a `PostRequest`, so the cast should hold, but that is worth confirming. I also still need to check that the `BaseRequest` in the library has the `params` method this code calls. The same goes for `addParams`, which some callers use. The callback classes have to fit the new library's `execute` signature. A test should confirm that the event list still loads and pages with the same parameters.